Config switches read through GaeaConfigInterface go straight to the Gaea service, and the isConstant argument is ignored. A value the caller marks as constant is not kept fixed for the process. Tests and tools also have no way to mock a value or see which switches are read. Reads should honour isConstant, let a mock override chosen keys, and let an observer watch reads.

Today getBoolean takes isConstant but passes only module, key and default to GaeaServiceInterface.getInstance(). The facade is therefore tied to one concrete backend, and there is nowhere to cache constant reads, swap in mock values or report reads. Rather than adding caching and mocking to this thin singleton, I want it to delegate to a reader that the app supplies at start-up through an init method, typed by the IGaeaConfigMultiproc interface. That reader owns the constant cache, clearMemoryCache, and the check for conflicting isConstant usage. The mock and observer contracts are nested here as MockConfig and ConfigGetObserver, because the reader interface's setters refer to them as GaeaConfigInterface types.

The facade no longer has a fallback, so init must run before the first read. The start-up code, and probably the reader implementation itself, needs checking to make sure that happens. A test should cover these cases: a non-constant switch follows updates in the service; a constant string keeps its first value until clearMemoryCache; reading one key as both constant and non-constant throws.